Several UI tests wait for an error or success message by checking only the most recent toast. When the app shows another toast right after the expected one, or a test shows more than one message, the check fails or waits until timeout even though the message did appear. The tests should pass once the expected text has been shown at any point, so they stop depending on toast order.

Right now each of these tests calls Backend.waitFor with a condition that compares the expected text, such as "密码错误", "图形验证失败" or "验证码错误", with ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is still the newest one. If the screen posts a second toast soon after, for example a follow-up or generic message, the condition may never be true during the wait, and the test fails for a reason unrelated to the behaviour it checks. The forgot-password flow shows this well: it waits for "图形验证失败" and then for "验证码错误", so order and timing matter more than they should.

Robolectric's ShadowToast.showedToast(String) looks through every toast shown so far, which is the question these tests actually ask. I would rather use it than add my own helper or clear toasts before each step. It does weaken the check a little: a toast with the same text shown earlier in the same test would also match. That should be fine here, since the expected texts differ within each test, and toasts are probably reset between tests. The same pattern appears across many test classes, so I am changing all of them together. Each test should still confirm that the expected text appears and that navigation or request assertions stay the same.